The radian and degree final-bearing helpers in SpatialUtils disagree. getFinalBearingToInDegrees gives the real final bearing, but getFinalBearingTo gives the bearing from the end point back to the start, which points the opposite way. For a trip due east along the equator it should return π/2, and the degree helper should still return 90.

getFinalBearingTo runs the forward-bearing formula from the end point back to the start, so it returns the reverse azimuth as the raw atan2 result in (-π, π]. getFinalBearingToInDegrees turns that around by adding 180 degrees before taking mod 360. The flip lives only in the degree wrapper, so anyone calling the radian method gets a bearing half a circle off. For (0,0)→(0,1) the radian result is -π/2, which is west.

I'll move the half-turn into the radian method by adding π after atan2, so the result falls in (0, 2π]. The degree wrapper then only needs to normalize, so it adds 360 and takes mod 360, which maps the upper end to 0. I'll extend the comment to say the bearing is turned half a circle. Existing callers of getFinalBearingTo may have been making up for the reverse value themselves, so they need a look. The test should pin π/2 and 90 degrees for (0,0)→(0,1), next to the existing forward-bearing check.